The device screen no longer builds. Its fragment calls into the filter dialog, the large and grid pad fragments and a key-value storage helper using names and types those classes no longer offer. It also passes read-only lists where mutable ones are expected. Neighbouring screens, namely the pad list, its item handler, app start/stop management and the in-player control menu, have the same kind of mismatches. I want the device screen and these screens to compile again with their current behaviour intact: paging, filtering, screenshot refresh and the stored instance counts.

Right now `DeviceFragment` passes `insCount?.totalCount`, `allowRenewalCount` and `allowUpgradeCount` to `MMKVUtil.encode`. Those arguments are nullable, and the encode overloads probably take only non-null values. The comment next to them already says insCount is expected to be non-null on this path and that null data would throw. So I assert with `!!` and keep that contract, instead of adding a default that would quietly store a wrong count. When the page is `DEFAULT_PAGE`, the instance result assigns `instanceBeans` directly to `mInstanceList`. On later pages it calls `addAll` on it. Since `mInstanceList` is a mutable list and the incoming data is a plain `List`, I assign a mutable copy with `toMutableList()`. That copy also keeps later appends from writing into the response object.

The filter dialog listener now has to implement `FiltrateInsDialog.OnFiltrateListener`. `onFiltrate(filtrateStatus, groupId)` keeps its current signature. In `refreshScreenshots`, the pad fragments seem to expose `startScreenshot()` on the large view and `refreshUsablePads()` on the grid, not `showScreenshotLoading()`. I still need to check that the grid method really does the screenshot refresh and not something broader. `notifyGridChanged` hands `notifyItemsChanged` a mutable copy of `posList`, because that parameter is probably typed as a mutable list.

I could loosen the callee signatures to accept read-only lists. I am choosing to adapt the call sites because other callers may rely on the current types. The other screens get the same treatment. In `PadListFragment` and its action handler, `getMInstanceList()` becomes a property read of `mInstanceList`, the named arguments change to `page` and `isToTop`, and `ConnectTimeBean` uses property setters. `AppStartStopManageActivity` calls `getAppList` and copies the delivered list. `DeviceControlMenuDialog` switches to the player's getter functions, `setResolution` and `isSelect`. I still need to search the project for any other callers of the old names.

Tests should pin down a few things. Page 1 replaces the list and later pages append to it. Appending must leave the list received from the response unchanged. The three counts must be stored under the per-user keys. A null count payload throwing is expected behaviour and should not be papered over.